On the session-complete screen, the three laurel stats (level, words, days) name their arguments differently from how the shared laurel stat component is being named across the app. The sprint result screen uses a highlight flag for its middle stat. The session screen should use the same parameter names and show the middle "words" stat highlighted with the same meaning, so both screens stay consistent.

Right now SessionCompleteStub calls LaurelStat three times with the named arguments caption, iconRes and mirrored. The middle "+words" stat passes mirrored = true and the two side stats pass false. The sprint result screen calls LaurelStat positionally and sets a boolean named accent, true only on its middle words stat. Alongside this, shared components are getting clearer parameter names: accent becomes highlight, BivrHeroButton's label becomes text, ConfettiOverlay's burstKey becomes trigger. The session call sites have to use whatever names LaurelStat takes after the rename, or they will stop compiling. I am switching them to label, branchRes and highlight.

The name mirrored suggests flipping the branch artwork, which is not what the flag means on the sprint screen. I keep the current values, true in the middle and false on the sides, so the words stat gets the same emphasis it gets on the sprint result. The value expressions, string resources, ic_palm_branch drawable, weights and graphicsLayer animations stay as they are. I still need to check that no other caller uses the old names. A screenshot or compose test should confirm that only the middle stat renders highlighted and that each label comes from its string resource.